The mini widget configuration screen has no test that checks whether the transparency slider reflects the user's saved setting. The widget settings store a background alpha, and the screen presents it as a transparency percentage. If that conversion regresses, users would open the screen and see the wrong value. A regression test should confirm that a stored background alpha of 0.8 appears as 20 on the slider.

The existing tests for MiniWidgetConfigurationActivity bind a widget id through the shadow AppWidgetManager and build the activity with Robolectric. They then check things like the showLocation switch and that the widget controller exists. Nothing covers the background alpha seek bar. The settings hold alpha (opacity), while the slider is meant to show transparency. So the mapping is probably progress = 100 − alpha × 100, and an inverted or unscaled value would go unnoticed. I'll add a test that sets the widget settings' background alpha to 0.8f before launching the activity for widget id 42. It waits until R.id.background_alpha_seekBar is present, because the layout may populate asynchronously like in the other tests, and asserts the progress is 20.

I pick 0.8 rather than 0 or 1 because it gives distinct values for the alpha and the transparency. That catches both a missing inversion, which would read 80, and a missing ×100 scale. The test needs a SeekBar import. The previous test already ends with the controller teardown, so I'm putting pause/stop/destroy at the end of the new test as well, keeping activities from leaking between tests.